The enum of event types sent to the React Native JS side is called `EventType2`. The name says nothing about what it is for, and it reads like a leftover duplicate. Give it a name that shows these are React bridge events. Every emitter and the `isSupport` check must keep working with unchanged type strings.

Today every emitter that sends events to JS reads its event name from the `EventType2` enum in the `zenvolio` package. `DataFreeEventListener` takes `EventType2.DATA_FREE.getType()` before emitting, `ReadyCallback` uses `REACT_VIEW_READY`, and the bridge module uses the face-recognition and ringer-mode constants. `isSupport` loops over `EventType2.values()` and does an exact, case-sensitive match on each type string. Because of the "2" suffix, readers can't tell what the enum covers or how it differs from any other event-type class. I'm renaming the enum to `ReactEventType`. I'm not adding an alias or a wrapper, because two names for one set of constants would keep the confusion alive.

This is a pure rename, so the constant names and their `type` strings must not change. If they did, JS listeners would stop receiving events and `isSupport` would answer false. Every import and reference has to move, in Java and Kotlin alike, including the comment in `isSupport`. A test should check that `isSupport` still resolves true for a known type string such as the data-free one.